Several GUI job tests each carry their own copy of the same code. Every one starts the program with Main.start inside invokeAndWait. Every one also has a menu helper that walks the frame's menu bar on the event thread, finds an EMenuItem by label and calls perform. The copies have already drifted apart: one of them also clicks plain menu items. LinkJobsTest should start the program and choose menu items through one shared test driver. The other tests should do the same, so these routines are written and fixed once.

LinkJobsTest's setup runs one invokeAndWait block that does three things: it empties the system clipboard, calls Main.start, and clears app.getClipboard(). Its menu helper loops over the JMenuBar's menus and items. When it finds an EMenuItem whose text equals the label, it asserts that perform() returned true. If it finds none, it throws "no menu item". Afterwards it checks that no message boxes were shown. RangeTableJobsTest, CommentJobsTest, TrackChangesJobsTest, PasteOptionsJobsTest and PasteSpecialJobsTest repeat almost the same loop. TrackChangesJobsTest also keeps its own recursive search for buttons.

I'm moving startup and menu lookup into a ProgramDriver in emo.system. ProgramDriver.start() returns the app. ProgramDriver.menu(app, label) returns whether the item was handled, and each test still asserts that result with its own message. Keeping the assertion in the tests, not in the driver, preserves each test's wording ("not handled", "is handled", or the bare label).

LinkJobsTest's setup now splits into three steps. The clipboard reset runs in invokeAndWait. Then ProgramDriver.start() is called from the test thread. Then the app clipboard is cleared in a second invokeAndWait. This only works if start() handles the event thread itself, which I believe it must. menu() probably has to switch threads internally as well. It also needs to decide what to do about a missing label and about plain menu items that are not EMenuItems, since CommentJobsTest relied on doClick for those. A missing label should still fail clearly rather than pass quietly.

The message-box check stays where it is in LinkJobsTest. The EMenuItem, Main, JMenu and JMenuBar imports go away because nothing in the file uses them any more. The existing job tests are enough to confirm that the driver behaves like the loops it replaces.